Fetching the server key crashes the app when the response is unexpected. A body that isn't valid JSON, lacks a "status" field, or carries a key whose last '-' is its final character makes the code throw instead of simply treating the response as unsuccessful.

Right now the response handler parses the body with JSONObject(json_result) and reads the code with getInt("status"). Both throw JSONException: the first on malformed text, the second when the field is missing. Neither is caught here, so a bad response escapes the callback. I want a bad body to behave like a non-200 status. Parsing falls back to an empty JSONObject on JSONException, and optInt returns 0 for a missing field. The existing httpCode == 200 check then skips the key handling without adding a new error path. Catching only JSONException, not every Exception, keeps unrelated faults visible. The file probably needs the org.json.JSONException import, which I still need to confirm.

The trimming step keeps text up to one character past the last '-'. When '-' is the final character, lastIndexOf("-") + 2 is length + 1, and substring throws. I clamp the end index to serverPublicKey.length with minOf, so that case returns the whole string. Without a '-' the index is 1, and an empty string clamps to 0. Tests should cover a non-JSON body, a body missing "status", a key ending in '-', a normal key, and an empty key.